The hand-written deserializer for SignedDcafDTO, like the ones for ResponseDto and UserCredentialDto, casts the result of every nullable decode to a type it already has, for example as String?. These casts add nothing and probably draw "no cast needed" warnings from the Kotlin compiler. Clean them up so the decode code reads plainly and the build output is quieter, with no change to how data is decoded.

In SignedDcafDTO's deserialize, employeeSignature and employeeCommentOnNextSteps are read with decodeNullableSerializableElement using StringSerializer. They are read once in the sequential path with null as the previous value, and again in the indexed loop with the current value passed as the previous value. Each result is then cast as String?. The serializer's type argument already fixes the return type as String?, so the cast is a no-op and the compiler probably flags it as useless. I drop the casts at all four sites. The null previous value, the bitField updates (31 in the sequential path, or 4 and or 8 in the loop) and the decodeBooleanElement for index 4 all stay as they are.

The same pattern needs fixing in ResponseDto for errorMessage and totalCount, and in UserCredentialDto for the two CalendarDate fields. In ResponseDto, the resource decode keeps its as T? cast. typeSerial0 may not be typed strongly enough to infer T there, so that cast is probably still needed. I'll check it rather than remove it blindly. A round-trip test should cover both paths: a null signature and a non-null signature, a null comment and a non-null comment, and a repeated key in the indexed path, where the last value should win.